When the chartlet (sticker) editing screen finishes its first layout, the wrong chartlet view gets placed into the content area. New stickers also go to that second view. The screen should show the main chartlet view and send added stickers to it, so stickers appear where users edit them.

Today, onGlobalLayout in ChartletGlobalLayoutListener puts getMChartletView2() into ll_content. It then goes on to the multiThumbnailSequenceView's ViewTreeObserver. The add-sticker action, ChartletAddBeanAction, also feeds beans into getMChartletView2() through addData. So the content area and the data path both rest on this secondary view, and the main chartlet view is never attached there. I am switching both to getMChartletView(). On the add side the call becomes addBean on that view, which probably has a different API from the secondary one. I will not keep both views in sync, because that leaves two sources of truth.

I still need to check whether getMChartletView2 has other callers, and whether it can be dropped. I also need to check that getMChartletView is created before the first layout pass. A test should confirm that after layout ll_content holds the main chartlet view, and that an added bean shows up in it.